The class that wraps the JDK jps tool has almost no documentation. Nothing says what the class is for, how the shared instance is created, or what happens when no jps executable is found. Several methods return null without saying when. Some methods lack parameter and return descriptions, and the existing "@return null if not found" notes say too little. Callers and maintainers have to read the method bodies to learn how failure is handled. The class needs complete, accurate Javadoc and a few inline comments that state the null cases, the caching behaviour and the expected jps output format.

JpsImpl implements Jps and has a synchronized static get() that builds a lazy singleton. It holds a jpsCmd string and a static jpsExe. findJpsExePath() is called in static context to locate the executable. findJpsInJdkDir() tries a list of JDK directories. The constructor appends " -l" to the command, or keeps null when no path was found. findMainClassName(int pid) runs the command, reads every output line through FileUtils.readAllLines and hands them to extractMainClass. That method splits each line on whitespace and returns the second token when the first one equals the pid. The behaviour is reasonable, but most of it is undocumented. The existing notes are short descriptions, such as that of the lazy singleton, a few inline comments, and "@return null if not found" on the two search methods.

The gap is in the contracts. A caller of findMainClassName cannot tell that null covers three cases: jps is missing, the command fails, or the pid is not listed. The constructor accepts null without saying so. The static fields behave in ways that are easy to misread. The singleton is created once under the class lock and may hold a null command. jpsExe keeps a successful result, but a null result is not kept, so a later call to findJpsExePath() searches again. extractMainClass and findJpsInJdkDir have no @param or @return tags, which probably also produces doclint warnings.

I am only writing documentation and comments, with no behaviour change. Changing behaviour, for example caching a failed search or throwing instead of returning null, would alter what callers of Jps already rely on. A class-level comment states that jps from the JDK is the information source. On get() I explain why it is synchronized: so the instance is not created more than once. On findJpsExePath() I state where it searches, which is below java.home or in the standard JDK directories, and that it returns the path or null. findJpsInJdkDir documents its jdkDirs parameter and returns the absolute path or null.

For the parsing, I note in findMainClassName that "jps -l" lists every local JVM, which is why the output is filtered by pid afterwards. In extractMainClass I make explicit that the first token must equal the pid exactly, so one pid cannot match a longer one that starts with the same digits. I also add a sample output line of the form pid followed by a jar name. The existing rule that a line with only a pid is skipped stays as it is.

A test, if one is added, should fix the documented behaviour of extractMainClass. It should return the class or jar name for a matching pid, skip a line that has only a pid, ignore a line whose pid only shares a prefix with the searched one, and return null when nothing matches. A second check should confirm that findMainClassName on an instance built with a null command returns null without running anything. Otherwise, the Javadoc build should pass without missing-tag warnings.